Across the app, the English/Spanish choice is made by comparing LanguageHelper.getLanguage(...) to a bare literal 0, and comments like "Language 0 is English" are needed to explain what that means. The magic number shows up in video tutorial setup, analytics screen tagging, narration clip selection, feedback and tipbook strings, and link targets. Readers have to remember the encoding, and a typo or encoding change would quietly send users the wrong language. Every language check should name English explicitly, with the same behaviour as today.

Right now the video tutorial UiInitializer checks LanguageHelper.getLanguage(activity) == 0 in four places. One picks the loading dialog message, one picks the network-error toast in the MediaPlayer onError callback, one picks the done and download button text in setStrings, and one decides between the English and Spanish local files when showing the download button. Any value other than 0 falls through to Spanish. The same literal is used in CameraActivity, HomeActivity, NarrationActivity, AboutActivity, the several LanguagePreferenceListener classes, the mute and volume click listeners, the tipbook and feedback UiInitializers, and the website link listener. The encoding exists only in comments.

I want one named value for English in the shared Constants class in com.zalvanex.incarceration. Every comparison should use it, so each branch says what it checks. I am not turning the language into an enum or changing getLanguage's return type. That would also touch how the preference is stored and read, and this is meant to be a readability change with no change in behaviour. So the constant must equal 0, and the comparison must stay an equality check against English, with everything else treated as Spanish, exactly as now. Each affected file needs the Constants import. Some, like CameraActivity, may already have it. The existing "0 = English" comments can stay for now, though they could later be reworded to point at the constant.

To check this, I'd confirm that a stored language of 0 still gives the English strings, clips, analytics tags ending in EN, and the English link, and that 1 still gives Spanish. A search for "getLanguage(" followed by "== 0" or "==0" should come back empty across the project, including the files I haven't opened yet.